The rotating file logger writes through its own copy of the write-and-flush logic instead of the single write routine the non-rotating path uses. The rotating path should go through that shared routine, so both paths write, flush and ignore failures the same way.

Today the rotating writer queues `writeCurrent(content)` after `rotateCheck`. That method looks up `chunks[chunkIndex].stream`, writes the UTF-8 bytes, flushes, and swallows any exception. After `reset()` clears `chunks`, that lookup fails with an index error, which the catch quietly hides. `WriteTask` already promises the same outcome: failures are ignored, a null stream writes nothing, and logging never throws to the caller. So I will build a `WriteTask` from `chunks.getOrNull(chunkIndex)?.stream` and run it on the executor. The stream is still read on the executor after the rotate check, so the ordering stays intact. An empty or out-of-range chunk index now writes nothing without relying on an exception.

`WriteTask` is private, and the rotating writer probably cannot see it from where it lives. I will make it `protected` rather than copying it. `writeCurrent` then goes away. The `Charset` import may become unused, which still needs a look. Tests should pin down two things: a write lands in the current chunk, and a write after `reset()` neither throws nor writes anything.